The download test for "my time and sheets" reaches into a private static field of the support library's FileProvider by reflection and clears it on every check of an offered file. This depends on library internals and only helps whichever tests happen to call that check. The test should stop touching provider internals and still confirm that the offered file is real and sits in the current test's storage.

Right now `offeredFile()` first calls `forgetProviderRoots()`. That helper fetches `FileProvider.sCache` by reflection, clears the map, and turns any `ReflectiveOperationException` into an `AssertionError`. Its comment gives the reason: FileProvider caches its roots statically, while each test gets its own storage folders, so a cached root could point into an earlier test's directory. The hack is brittle because it is tied to a private field name in a support library. It also runs late. The clear happens before the test waits for the chooser intent, but the app has probably already built its content URI by then, so in practice it mostly protects the next test, and only when this file's `offeredFile()` is used.

I am dropping the helper along with the `FileProvider` and `Field` imports. If a stale cached root is still possible, it has to be handled once for every test rather than here; I still need to check whether the shared test setup already resets the provider or keeps the storage root stable. Apart from that call, `offeredFile()` itself stays the same. It takes the chooser, maps the `/external_files/` path onto `Environment.getExternalStorageDirectory()`, and asserts the result is a file. The test should keep verifying exactly that, so a regression shows up as a "downloaded" assertion failure.